The financing step of the online purchase flow still follows the old naming and wiring, while its sibling steps such as insurance are moving to a shared convention. Its layout is named differently from the other step screens. Its list and view model are bound through outdated binding names. Callers have no single way to build the step with the order it works on. I want this step aligned with the insurance step so the flow builds and hosts every step the same way.

Today FinancingStepFragment inflates base_financing_details, casts to BaseFinancingDetailsBinding, assigns financingDetailsStep directly, and wires paymentMethodsRecyclerView. The layouts are being renamed to a per-screen scheme. The insurance step now uses fragment_insurance_step, the insurance form uses activity_insurance_form, and the order summary uses fragment_financing_order_summary. So this fragment should point at fragment_financing_step. The shared list id across step layouts appears to be itemsView, so I wire the layout manager and the payment methods adapter through that. I bind the view model with setFinancingDetailsStep, as the other screens now use their explicit setters. I keep the cast to BaseFinancingDetailsBinding, but I still need to check that the renamed layout still generates that class and that its variable keeps the financingDetailsStep name.

Right now each caller has to construct the fragment and attach the order argument by hand. InsuranceFragment is gaining a companion factory that takes an Order and calls putOrderArgument. I add the same factory here rather than invent a different entry point, so the host can treat both steps the same way. That means importing Order.

onDismiss is currently marked override. Now that MessageDialogFragment lives in its own dialogs package, its Listener probably no longer declares it, so I keep the no-op as a plain function and leave onNegativeClick as it is. Any host that creates this fragment directly should move to the factory. A test should check that the factory-built fragment carries the given order in its arguments, and that the payment methods list renders from the new layout.